The provider scope names its shared Ktor HTTP client `stationApi`, which reads as if it were the station API itself rather than a general HTTP client. The wiring of the remote source should use a name that says what the object really is, so callers and tests stop being misled.

Today `ProviderScope` exposes a `LazyRef` called `stationApi` that builds an `HttpClient(CIO)` with JSON content negotiation. In case 3, `DatabaseProvider` reads it into a local `api` and passes that to `StationRemoteSource`, whose constructor parameter is already called `httpClient`. The mismatch is only in naming. The remote source is the station API; the injected object is just the transport. I rename the scope field to `httpClient` and the local in case 3 to match. Behaviour stays the same: the two `RateLimit`s built from `PrefsTimestamp` over `rateLimitPrefs` are constructed as before.

The field is a `@JvmField` and is referenced directly, so every user has to move together. That means `AppStartTest`'s expected-type map and `StationRemoteSourceTest`, which pulls the client from scope. Anything else that reads `scope.stationApi` still needs a look. The app-start test should keep pinning that `scope.httpClient` resolves to an `HttpClient` instance.